The data-binding implementation classes for our watermark layouts and list items use bare integers for variable and property ids. They check 43 for the viewModel variable, 15 for name, and 0 for whole-object changes. These numbers only hold as long as the generated BR id table keeps its current ordering. If a binding variable or bindable property is added or renamed, the ids can shift. Bindings would then silently stop setting their view model or stop reacting to observable changes. The binding classes should identify variables and change events by their symbolic ids, so they stay correct when the id table changes.

Today `setVariable` in this class compares `variableId` against the literal 43 to decide whether to cast and store a `WaterMark` view model. `setViewModel` then sets dirty bit 0x10 and calls `notifyPropertyChanged(43)`. The four `onChange…` handlers cover the time and place widgets' `isShow` flags, the `ObservableLong` time and the `ObservableField<String>` place. Each of them only marks its dirty bit when `fieldId == 0`. The nearby comments restate these numbers ("43: id of the viewModel variable", "fieldId 0 is the whole-value change"). The values are copies of entries in the project's `BR` class, and nothing ties them to it. Any regeneration that reorders `BR` breaks every binding at once, and the failure shows up only at runtime.

The fix is to import `com.bririvik.markcamera.BR` and refer to `BR.viewModel` and `BR._all` instead of the literals. I'm keeping the logic exactly as it is: same dirty bits, same early returns, same cast. Only the source of the ids changes. I could instead add local constants per class, but that just moves the magic numbers, and `BR` is already the single authority. The stale "43" comments are worth a later cleanup, but they don't affect behaviour.

The same pattern exists in many sibling binding classes, so they all need the same treatment. That includes the item bindings for `WaterMark` and `TrueWaterMark`, the spot and numbered watermark layouts, and the Kotlin text-edit binding, which also uses 15 for `name`. Any others still using literals need a search for `notifyPropertyChanged(` and `== variableId` with numeric arguments. I should confirm `BR._all` really is 0 and `BR.viewModel` really is 43 today. Otherwise this is not a pure refactor, and current behaviour would change.

A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true and that the binding holds the object. It should also check that an unrelated id returns false. Toggling one of the observables, for example the time widget's `isShow`, should trigger a rebind that updates the view. The test must not hard-code any numeric id itself.